The shared helper extensions for building toolbars and attaching text watchers now use different parameter names and defaults, so the set/reset password screen no longer builds against them. The screen needs to compile again and behave as before. Its title still reads "重置密码" or "设置密码". The toolbar keeps its dark text, black back icon, light background and grey bottom line, and it sits correctly under the status bar like the other settings screens. The save button still enables only when the required password fields are filled.

The screen builds its toolbar with a long positional call to setToolbarNavigationTitle. That call passes the title colour, the back icon, a boolean, another boolean, the background colour, another boolean and the divider colour. It then hooks three EditTexts through setOnTextWatcherListener using the named argument onTextChanged. The watchers on the new and verify fields enable saving when both fields are non-empty. When techInfo?.password is non-null, a watcher on the old-password field also requires the old password. The helper's text callback is now named textChanged, and the after-text callback is now afterChanged, judging by the bank list screen. So every named onTextChanged argument here has to be renamed. The lambda bodies stay exactly the same.

The toolbar call is positional, so renaming parameters does not break it. The settings and default-head screens both flip their fifth positional boolean from false to true. The biometric screen drops its explicit isAddStatusBarHeight = true. That probably means that slot is the status-bar flag and true is now the expected value for these screens. I still need to confirm this against the helper's current signature rather than assume it. I keep this call positional instead of switching to named arguments, because named arguments would force me to restate every value under new names and risk a mismatch. I leave the other arguments as they are.

A test should cover both title modes, including the case where a password exists but isSettingPwd is true. It should check that the save button enables only when the required fields are non-empty. It should also check that the toolbar is laid out under the status bar with the expected colours.